When the device has no photos, opening the album list in the image picker crashes. An album that holds no images has nothing to use as its cover. The list should still open and show such albums with no cover picture and a count of "0张照片".

The album adapter's getView takes the first entry of bucket.getImageList() as the cover and passes its local URL to mImageLoader.displayImage. The comment above that call assumes every bucket holds at least one image. That assumption fails when there are no pictures. Calling get(0) on an empty list throws, so tapping bucket_btn crashes the dialog. The fix is to pass a null URI when the list is empty (or null) and let the image loader fall back to the empty or placeholder image set in options. Dropping the bucket or its row would not work, because the user should still see the album with its "0张照片" count.

SelectCoverPageImageActivity and SelectHeadImageActivity have the same pattern and need the same guard. A Robolectric test should launch the picker with no pictures, click bucket_btn, and check that the first row in the dialog's list shows "0张照片".